The "choose the word that contains the sound" exercise misbehaves when a lesson has no word rows. Filling the grid runs on regardless of whether the target list or the other-words list is empty. When the expansion file is on the device but cannot be opened, tapping a word seems to keep reloading and retrying instead of giving up after one attempt. The screen also leaves its media player and the audio file descriptors open.

With no rows, the screen should show an empty grid without failing. An unreadable expansion file should be tried once per tap. Audio resources should be freed.

When the words are laid out, a random boolean picks either two or three entries from targetWords. The index wraps to 0 when it reaches the list size. The rest of the six cells are then filled from otherWords the same way. If either list is empty, the wrap check compares against a size of 0 and the loop still indexes into the list, which probably throws. I'll add an emptiness check to each loop condition so that an empty list contributes nothing. The other-words loop then simply stops short of six cells. That keeps the existing wrap-around for short non-empty lists, and it is less invasive than special-casing empty lessons higher up in loadWords.

When playback finds expansionFile null, a background thread calls loadExpansionFile and then posts playPronunciation back to the UI thread. If the zip still fails to open, that call lands in the same branch and reloads again. This probably repeats without end. The retry should only happen when expansionFile is now non-null, so a failed reload ends the attempt. The other screens in this change get the same guard: FillWordActivity checks downloader, and the listen screen does the matching thing.

On resources, after setDataSource the player holds its own descriptor, so I can close the AssetFileDescriptor right there. The activity also never releases mediaPlayer. I'll add an onDestroy that releases it, sets it to null, and then calls super. The null assignment means any late callback that touches the player would need checking. I should look at whether anything runs after destroy.

A test should open this exercise from a lesson with no rows and confirm the grid is empty and nothing crashes. It should then put a correctly sized but non-zip expansion file on the device and tap. The recording should be looked up exactly once per tap, and no player should start. A new test helper can count lookups through log entries under the "uk" tag, which fits this check.